Null-safe equality checks across the codebase go through an unclearly named helper, i56.d, so equals methods and the pointer-icon update are hard to read and review. They should use the standard Kotlin equality intrinsic instead, with no change in behavior.

In PointerIconHelper.updatePointerIcon I resolve a PointerIcon for the given b7a type and call setPointerIcon only when i56.d says the view's current icon differs from the new one. The same helper backs many equals implementations in other classes. Its name tells a reader nothing, and the comment above the pointer-icon check repeats that opaque name. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality check, and the Kotlin runtime is already a dependency here, so I switch to it, add the import, and update the comment to name it.

This only stays a pure rename if i56.d really means "both null, or a.equals(b)". I still need to confirm that before swapping every call site. Both icons may be null, and that case must keep skipping the setter. At some sites both arguments are null literals, and those need an explicit Object cast so the call resolves to one overload. A test should check that setPointerIcon is not called when the current icon equals the resolved one, including when both are null, and that it is called when they differ.